On the course package price screen, two things go wrong. When an existing price is opened for editing, the class time type appears in the view but is not carried into what gets saved, so an update can lose or mismatch the type. Also, when the add, update or delete request fails at the network level, nothing happens and the user gets no feedback. Editing should keep the existing type, and network failures should show a clear "try again later" message.

In the edit branch the activity reads a CoursePackageCoursePrice from the "courseInfo" extra into editingPrice and fills the views from it, including tv_type from getClassTimeType(). The field classTypeCode, which the save path probably reads when it builds the request params, is never set in this branch. It is likely only assigned when the user picks a type in the selector. So a user who edits a price without touching the type probably sends a null or stale type. I will assign classTypeCode from editingPrice.getClassTimeType() next to the tv_type update. That keeps the displayed value and the submitted value from the same source and avoids forcing the user to re-pick the type. I still need to check that the stored type is the same code the API expects and not just a display label, because tv_type shows the same string.

The delete, addCoursePrice and update calls through OkHttpUtil.postWithTokenAsync all have empty onFailure bodies, so a dropped connection fails silently. I will make each one show the same toast through ToastUtil.showToast with the activity as context. This assumes the callback is delivered on the main thread, and that needs checking in OkHttpUtil. Tests should cover two things: opening an existing price and saving without changing the type keeps the original type, and a network failure on each of the three requests shows the toast.